The tank ant's core stats (max health, movement speed, attack damage, armor) are hard-coded as bare numbers in its attribute setup. They should come from the colony's shared tuning values, so balancing the tank happens in one place alongside the other colony settings.

AntTankEntity.createAttributes starts from createAntAttributes and then sets six attributes with literal doubles. Four of them are the tank's defining stats: 300.0 health, 0.18 speed, 12.0 damage and 20.0 armor. Tweaking balance means opening the entity class and editing magic numbers. I want those four to read from ColonyConstants as TANK_MAX_HEALTH, TANK_MOVEMENT_SPEED, TANK_ATTACK_DAMAGE and TANK_ARMOR. I leave the last two calls (0.9 and 40.0) as literals for now, because they are probably knockback resistance and follow range and aren't part of this balance set.

ColonyConstants has to define these four as doubles, or as values that widen to double, with the current values so the tank's behavior stays the same. I still need to check whether those fields already exist there, since this class is the only one I'm touching. A small test should build the attribute supplier and confirm the four values equal the constants, plus the old 0.9 and 40.0.